The places list for a map feature cannot be built or followed as it stands. It calls RxJava, the subject holding the current filter, and the logger through single-letter names such as a, j and w, and a logging class named a_2, whose meaning is unclear. Its filter-data type is also written differently from the other places-filter code. I want the fragment to use the real RxJava and Timber API names and the same filter type as its injector and base class. Search, filtering, the filter sheet and group logging should behave as intended, and the code should read plainly.

Today the fragment lists the places of one map feature and narrows them by search text and by the chosen filter. It does this through calls whose names tell me nothing. getItems returns Observable.a over metadata.places. The filter builder reads filterSubject.w() for the current filter. The feature lookup maps the application config through .j(this::findMapFeature). getUniqueGroups logs through a_2.a from a package called g.a. From context I can infer what each should be: a stream of the places, the subject's current value, a map over the config, and a debug log line. As written, though, none of this reads or lines up with the libraries the rest of the code uses.

The base class is moving to the plain API at the same time. filterSubject there is built with BehaviorSubject.create, and the metadata stream uses take, filter, observeOn and subscribe, and replay(1).refCount(). So this subclass has to follow, or it stops matching its parent. The filter type matters in the same way. The generated members injector now writes the supertype as BaseFilteredListFragment<MapFiltersFragment$PlacesFilterData, Place, MapFeature>. The class declaration, the filterData field, getFilterData and filterItem all have to name that same type, or the generic signatures no longer agree.

I'll make the direct replacements: Observable.from for the places, getValue() on the behavior subject, map for the feature lookup, and Timber.d for the group log, imported from timber.log. I'll import MapFiltersFragment$PlacesFilterData and use it everywhere the old dotted nested name appeared. The dollar in that name is unusual. I still need to check that the type is declared under exactly that name wherever the places filter lives. Leaving this file on the dotted form while the injector uses the other would split the type. I'm not touching the logic itself. filterItem still defers to filterData.check, and the groups are still sorted with MapFeature.GROUPS_SORT_FUNC.

There are a few edge cases. The comment in the base class's onCreate says the filter must be ready before the subclass's own onCreate body runs, because the base class calls getFilterData there. The field initializer satisfies that, and I'll leave it as it is. The base class now has a search-report stream for subclasses. Nothing here needs to use it yet, but I should check that other subclasses still compile. The attendee list's type arguments are being reordered to filter, item, metadata, which matches the order used here. Empty or null places lists behave as before. I'm not adding guards, since that would be a behaviour change.

A test should pin down four things. getItems should emit every place in metadata.places, in order. filterItem should return whatever the filter's check returns. The builder should receive the subject's current filter and not the default, which shows up after a filter update. The feature metadata should come from mapping the config through findMapFeature. A test of getUniqueGroups that checks it returns sorted, distinct groups would also confirm that the logging change left the result alone.